The section row composable in SectionComposables builds its modifiers through opaque helpers such as `androidx.compose.foundation.layout.c_2.c` and `c_2.l`. A reader can't tell from these names what layout each call produces. The row's full-width box and the button's sizing should read as the standard Compose modifier calls they stand for. Rendering must stay exactly the same, so the screen is easier to review and maintain.

Right now the row's box modifier is built with `c_2.c(boxModifier, 1.0f)`, and the action button gets `c_2.l(boxModifier, itemSpacing)`. Neither name says what it does. Other screens in the project use the same `c_2.c(x, 1.0f)` pattern where the intent is clearly full width. So I'll call `SizeKt.fillMaxWidth(boxModifier, 1.0f)` directly, keeping the same 1.0f fraction. For the button, `l` takes a single float and reads as a size call, so I'll route it through the project's `ui.ComposeModifiers.size` wrapper. That matches how the related files are moving padding and height into `ComposeModifiers`. I'm keeping the arguments, the `buttonChanged` bits (the comment says they put the callback in bits 10 to 12 and mark the label lambda static), the lambda key 721341449 and the 54 flags unchanged. Then composition stays identical.

The risk is getting the mapping of `l` wrong. I still need to check that `ComposeModifiers.size(Modifier, float)` exists with that signature and sets both width and height the same way `l` did. A screenshot or layout test of this row should check that the outer row spans the full width and that the button keeps its `itemSpacing` dimensions. It should also check that the SPACE_BETWEEN/BOTTOM arrangement still places the button the same way.